The calendar screen degrades the longer it stays open. Whenever the active program list changes, yet another listener on the ongoing programs piles up, so each later change does its work and refreshes once per listener. A program that stops being ongoing stays marked as ongoing until the screen is rebuilt. And one event with an unreadable date hides every event after it, not just itself. Each database change should be handled exactly once, the ongoing marks should always reflect the current data, and a single bad event should only drop that event.

In the calendar Presenter, every non-empty emission of `programDao().getAllActive()` calls `fetchOngoingProgramList`. That method fetches a fresh LiveData from `ongoingProgramDao().getAllAsLiveData()` and observes it with the same lifecycleOwner. Nothing removes the earlier observers, so they keep piling up for as long as the owner lives. The callback also only ever sets `program.isOngoing = true` on matching ids and never clears the flag, so a stale true can outlive the ongoing row. Separately, in the event merge loop, a `ParseException` is logged and then hits `break`, which abandons every event after the bad one.

I want the presenter to keep a reference to the ongoing-program LiveData it currently observes. Before fetching a new one, it calls `removeObservers(lifecycleOwner)` on that reference, so only the newest query is observed. Observing once up front would also work, but each fetch returns a new LiveData from the dao, so replacing it in place fits the existing flow best. Only this presenter observes that LiveData, so removing all of the owner's observers on it is fine. Inside the callback, each program's `isOngoing` is reset to false before the matching pass, which keeps the flags in step with the data even when the emitted list is null. The `break` becomes `continue`, so only the bad event is skipped. The programs, herb and disease presenters probably repeat the same re-observe pattern and need the same treatment.

Tests should cover three things. A program change followed by an ongoing change should refresh the view a fixed number of times, and that count should not grow after navigating away and back. Deleting an ongoing row should clear its mark. An event with a bad date placed before valid ones should still let the valid ones appear.